The print worker that executes queued print commands still reads its task queue and debug print mode from the old print-queue manager. It also uses an older status-callback class and an older byte-utility location. Other parts of the printer code are moving to a single shared owner for the queue and print mode. Until the worker follows, commands queued through that shared owner may never be processed, or may be removed from a different queue than the one they were read from. The worker should peek, run and remove commands from the same queue everything else uses, and log with the same mode switch.

Today the worker's loop checks `busy` and reads `PrintManager.taskQueue`. It peeks the head, sets `busy`, and calls `processCommand`. At the end of `processCommand`, even after an exception, it calls `PrintManager.taskQueue.remove(command)` and clears `busy`. The per-command debug log is gated on `PrintManager.printMode == 1`. Command type 17 sends its header and data through `sendWithCallback` with a `StatusCallback`. The rest of the printer code is being pointed at `printer2.PrinterUtils` as the holder of `taskQueue`, `printMode` and `instance`. The sibling status thread, for example, already checks `PrinterUtils.taskQueue.size()`. So this worker is the odd one out.

I want every queue access in the worker to go to `printer2.PrinterUtils`: the null and size check, the peek, the removal, and the `instance` lookup. The same goes for the `printMode` check. The peek and the removal must hit the same queue. If only one of them moved, the head would be processed without ever being removed, and the loop would re-run it forever. I use the fully qualified `printer2.PrinterUtils` instead of an import. `processCommand` already calls an unqualified `PrinterUtils.getInstance()` for `sendWithCallback`, which probably resolves to a different class. Qualifying the name keeps the two apart. The type-17 callback switches to `printsupport.PrintCallback`, which is already imported and takes the same `(kind, command)` arguments. `ByteUtils` comes from `util` now, to match the status thread. The `PrintManager` and `StatusCallback` imports go away.

Other code that still fills `PrintManager.taskQueue` needs a look, so that nothing is left enqueuing into a queue nobody drains. A test should push several commands into `printer2.PrinterUtils.taskQueue` and check that each runs exactly once and the queue empties. It should check that a command that throws is still removed and `busy` is cleared. It should also check that type 17 still reaches `sendWithCallback`.